The SHA-1 hex helper in Sha1Util works, but sha1Hex is hard to read and maintain. Its locals have opaque names like abyte0, abyte1, l, i1 and k, it copies the digest array into a second variable for no reason, and it keeps the shift amount in a one-off variable. I'd like it made readable, so the existing comments match the code, while the output stays exactly the same for every input.

Right now sha1Hex gets a SHA-1 MessageDigest and encodes the string as iso-8859-1. It feeds s.length() bytes to the digest, which works because that charset gives one byte per character, as the doc comment says. It then writes each digest byte as two lowercase hex digits, high nibble first, using a do/while that runs twice per byte. The logic is fine. The trouble is the naming: abyte1 and i are just aliases for the digest array and its length, k always holds 4, and l and i1 don't say they mean "current nibble" and "digits emitted". The comments already talk about nibbles and hex digits, so I'm naming the variables to match: digest, bytes, hex, length, nibble and digits. I'm dropping the alias and putting the literal 4 in the shift.

I could swap the loop for a formatting call or a nibble lookup table. But I want this to be a pure readability pass, and the existing comments about the sign-extension mask and the 48/97 offsets still describe the loop exactly. So the control flow, the mask, the character arithmetic and the lowercase output all stay as they are. Nothing outside this method should need to change, since the signature and thrown exceptions are unchanged. A test should pin the output for a few inputs against known SHA-1 hex strings. It should include the empty string and a digest containing a byte of 0x80 or higher, so the mask is exercised and a byte like 0xAF still comes out as "af".